The "not applied for a loan yet" dialog in the return-cash rules screen is built with single-letter builder calls, so nobody can tell which text is the message, which button is which, or how the dialog opens. It should use the readable MaterialDialog builder methods.

`showNotAppliedDialog` chains `b`, `g`, `c`, `d`, `a` and `e` on `MaterialDialog.Builder`. Their meaning is unclear, and a neighbouring dialog elsewhere uses the same letter `e` both for a button label and for the final call. I read the chain as: a message, cancel as the negative button, enter as the positive button tinted `colorAccent`, a positive callback, then showing the dialog. I am renaming each call to the named method: `content`, `negativeText`, `positiveText`, `positiveColorRes`, `onPositive` and `show`. The behaviour stays exactly the same.

The callback body is not touched. It still calls `dialog.dismiss()` and ends with `getActivity().finish()`. The same rename is needed in the other presenters and in `InputPwdDialogFragment`, and any remaining single-letter builder chains still need a look. A test should check that the dialog appears with this message and both buttons, and that confirming dismisses it and finishes the activity.